ProductDetailSupportedTracker_Factory declares provider fields and a get() method, but nothing can build the factory or hand it its providers. Dependency injection wiring that expects the usual way to obtain this factory cannot use it. The factory should be constructible with its four providers, like other generated factories.

The factory implements Factory<ProductDetailSupportedTracker> and holds four providers: applicationProvider, clientProvider, factoryProvider and scopeProvider. Its get() resolves them in constructor order on every call. However, there is no visible way to set those fields, so they would stay null and get() would fail. Component code probably calls a static create method with the providers, following the convention of other generated factories, so the missing piece is both a constructor and that entry point.

I will add a public constructor that takes Provider<Application>, Provider<PerformanceTrackerClient>, Provider<AppEventFactory> and Provider<CoroutineScope> in that order and assigns each field. I will also add a static create(...) with the same parameters that returns a new instance. The parameter order must match the order get() uses, or the tracker would be built with its arguments swapped. A test should build the factory through create with stub providers and check that get() returns a tracker. It should also check that each call to get() asks the providers again.